The home-screen test that checks a logged-in user's own services builds u1001's stored customisation for a130900 (s05 added, s01 deleted) inline. The services-screen test builds the same fixture separately. Both tests should share one fixture definition so the two screens are always checked against identical stored data.

Right now HomeActivityTest's loggedInTheOwnServicesShowAndMoreOpensCustomMadeWhoseResultIsShown creates a LocalServiceBean by hand. It sets userId u1001, areaId a130900, an addList holding s05 and a deleteList holding s01, then saves it through LocalServiceDao.saveOrUpdateAccount on CIPApplication.sApp. ServicesActivityTest has a test that repeats those same lines. If either copy changes on its own, the two screens are no longer tested against the same customisation, and nothing would make that obvious.

I'll put one package-private static helper, customise(), in ServicesActivityTest, because that class already provides shared helpers like shown(). The helper returns the stored bean, since the services test keeps using its values afterwards. The home test only needs the side effect, so it calls the helper and ignores the return value, and the LocalServiceBean import goes away from it. I'm not making a separate fixture class, because ServicesActivityTest already serves as the shared base. The helper must still be called after App.login, as both tests do now. The tests should assert exactly what they assert today. This is a pure refactor, and the same tests should still pass.